The shop-finding screen has three problems. Opening it offline leaves the loading dialog on screen over the stored list. Online, the locally stored type "1" shop rows are never replaced with fresh data. Group headers are kept in a class-wide list, so a new instance of the screen can show groups left over from an earlier one. The screen should load cleanly every time it opens.

The offline branch reads the backup rows, logs "添加成功" and builds a MiDianAdapter over groups and TemporaryList. It never calls showProcess.mDialog.dismiss(), so the spinner stays up on top of a list that is already loaded. I'll dismiss it just before the adapter is built. The groups field is static, so every instance of the activity shares it. Since it is filled while the adapter is built, entries from one instance probably pile up in the next. Making it an instance field fixes this. childs is also static and may need the same look.

In the online branch, miDianAdapter is cleared and getShopListByTypeJson("1") runs, but the stored rows never reach QueryLookforService. The existing comment says the offline path hands them over if the network check passes by then. I'll pass LookForListDao.queryByType("1") to QueryLookforService.startQuantityService on a background thread, so the database read stays off the UI thread. Tests should check that the dialog is gone after an offline open, that the group count stays the same across repeated opens, and that stored type "1" rows are refreshed when online.